The workspace screen and the screens around it are hard to follow because two building blocks have meaningless names. The layout weight that lets the file title, editor, console, prompt field, file rows, checkpoint column and search field take up the leftover space shows up as an unexplained `zo0`. The wrapper that remembers composable content, such as the project picker slot passed to the top bar, is called `Dispatcher2`. Readers end up reconstructing what these do from comments. The wanted outcome is descriptive names wherever these appear, with no change to what users see or how anything lays out.

Throughout this class, every place that should grow to fill the remaining room in a row or column builds a `new zo0(1.0F, true)`. The file title in the editor header does this, and so does the scrollable editor box, where it is chained with `.then(fillMaxWidth)` before padding, clipping, background and border are applied. The console box, the prompt's text field box, the tab content area, the file name in each file row, the checkpoint label column and the search text field all use it too. The top bar's actions slot is built with `Dispatcher2.remember(253210527, true, projectPicker(...), $composer)`. Neither name says what the object is. Other files lean on comments to explain it, for example "Weight 1.0 makes the title column take the row width left over", and "sized by this zo0" in the Git panel.

The need is readability. `zo0` is a modifier element that carries a weight and a fill flag. `Dispatcher2` is a restartable composable lambda that is keyed, tracked, and remembered through the composer. I want the names to say that directly: `LayoutWeightElement` for the first and `RestartableComposableLambda` for the second. The chat menus content class that `ContentLambda` delegates tags 0 to 2 to gets the same treatment and becomes `ChatMenusContent`, because the comments there point at it by its old unclear name.

The code suggests another option. `Modifiers.width`, `Modifiers.height` and `Modifiers.size` already exist, so I could add a `Modifiers.weight(...)`-style factory and route every call site through it. I am choosing a plain rename instead. It keeps each construction site byte-for-byte the same apart from the type name: the same `(1.0F, true)` arguments and the same `.then(...)` chaining. That means nothing about modifier order or equality can shift. A factory can still come later as a separate, reviewable step. In the same way, `remember` keeps its signature, so the key `253210527`, the `true` tracking flag and the `$dirty << 6 & 0x380 | 0x6000` changed-bit arithmetic passed to `AgentUiKt.TopBar` stay untouched.

The edge cases are about not disturbing behaviour. The second constructor argument stays `true` everywhere it was. In the editor it matters that the weight remains the innermost element, before `fillMaxWidth` and the symmetric padding. The local variable named `weight` keeps its name in the header and prompt code. Only its declared type changes. Comments in this class that describe behaviour, such as the " •" unsaved suffix, need no edit.

This cannot be done in one file. Every user of the old types has to move at the same time, or the build breaks. `MainScreen` uses the weight for the title column, the recent chats list, the update banner text and the route content box, and it uses the lambda wrapper for the error details. `ContentLambda` uses the weight in the Git commit row and mentions both old names in its comments. `AssistantScreensKt` declares `EMPTY_ACTIONS` and `REMINDER_TITLE` as static fields of the wrapper type. There are probably more users, so I will search the whole project for `zo0`, `Dispatcher2` and `zo` as whole identifiers, including in comments and imports.

The change should be behaviour-neutral, so the main check is a clean compile with no remaining references to the old names. Beyond that, a layout test should pin down that a weighted child in a row still takes the width left after its fixed siblings. The workspace editor and the prompt field are good cases. A composition test should confirm that the top bar still renders the project picker content, and that recomposition keyed by `253210527` behaves as before.